When one symbol's history is held open by both an embedded chart and a custom column, closing some other request trims the history to the embedded chart's five-year window. The custom column needs ten years, so it loses data it still relies on. Trimming should keep enough history for the largest request still open.

In RequestHandler, the method that picks the minimum point to remove walks the per-symbol counters in a fixed order and returns the first mode with a nonzero count. The medium counter, which maps to EMBED, is checked before the large counter, which maps to CUSTOM_COLUMN. So when both are open, EMBED wins and the retained history shrinks to the shorter window, even though a custom column is still using the longer one. The cause is only the order of the two branches. The precedence should run from the mode needing the most history to the one needing the least. Swapping them so large comes before medium fixes it without touching the counters. I should confirm that CUSTOM_COLUMN's increment really feeds only the large counter and is not also counted under medium. If it were, I would have to change how increments are counted instead.

The branches before these two, for month and week, and those after, for lite and ohlc, stay as they are. A test should increment the same symbol once with EMBED and once with CUSTOM_COLUMN, then assert that getMinimumPointToRemove returns CUSTOM_COLUMN.